The session model calls Kotlin's Intrinsics helpers through single-letter names: g, b and f. A reader cannot tell which null check or equality check each one does. Other classes in the app, such as the onboarding dialog, the keyed executor and the sleep goal widget, are being moved to the descriptive names. This class should match them so its null-parameter checks, equality comparisons and expression-value checks read clearly. Its behaviour must stay the same.

InMemorySession guards its inputs and compares fields through terse Intrinsics calls. In copy, startTime and id are checked with g, and Companion.create checks event and dataProvider the same way. equals compares startTime and id with b. create passes the UUID string to f under the label "randomUUID().toString()". The comment in copy already describes the g calls as non-null checks, and the call sites match that: g takes a parameter and its name, b takes two objects, f takes a value and its expression text. I read them as checkNotNullParameter, areEqual and checkNotNullExpressionValue. Those are the names the other classes now use for the same calls, and a single naming scheme across files stops readers from having to guess what a letter means.

I am only renaming calls, so every argument and message string stays as it is. copy still builds the object with the same three fields plus null. create still takes randomId from dataProvider.getRandomId() and not from the UUID, so tests that pass their own provider keep working. The primitive randomId still needs no null check. Before I finish I should confirm that the Intrinsics class imported here actually provides the descriptive methods, and probably search the file for any other letter-named calls. A test should fix the current behaviour. copy with a null startTime or id should throw and name that parameter. Two sessions with equal fields should compare equal, and a difference in randomId should make them unequal. create should return the provider's randomId and a non-null UUID string.